The click handler for the bill log list is hard to follow because its local variables are misnamed. The variable that holds the row's tid is called isName. The status read from the bill icon's tag is called isType. The bill id and pay id sent to the bill details screen are called phone and time. Anyone checking whether the handler reads the tags the adapter sets has to translate every name in their head. The locals should be named for what they actually carry, and behaviour must stay exactly the same.

When a row is clicked, the listener reads the tag on imgghabz as an integer. If that value is not 1, it takes the tags of tvPhoneNumber and tvTime, puts them into the intent as IntentKeys.BILL_ID and IntentKeys.BILL_PAY_ID, starts BillActivity and returns. Otherwise it parses the tvName tag as the row's tid. If that parse throws NumberFormatException, the value stays 0. A zero opens the same details screen. A nonzero value only reaches the offline branch. None of the local names say this. isType is a status, isName is a tid, phone is passed as the bill id, and time is passed as the pay id.

The fix I'm making is to rename the locals: isType becomes status, isName becomes tid, phone becomes billId, and time becomes payId. I'm also updating the comment that still says isName so it says tid. I considered going further and pulling the duplicated intent-building into a helper, since the same six lines appear in two places. I'm leaving that alone for now because a rename-only change is easy to review and cannot alter control flow. Extraction can follow later on its own.

The edge cases are the ones the current flow already has, and they must survive unchanged. The initializer of 0 is what makes a non-numeric tvName tag fall through to the details branch. The early return in the status branch has to stay. I'm also keeping the apparently pointless tvPrice getTag().toString() call, because it can throw if the tag is null. Whether that throw matters depends on the catch handler and the code beyond this listener, which I should look at before ever removing it.

The tags read here are set in the adapter, whose comment says both sides must stay in step. The adapter's holder fields and locals are being renamed in the same spirit, and so are locals in BillActivity, BillMenu and BillResultActivity, all as pure renames apart from layCustomMenu.VISIBLE becoming View.VISIBLE in BillMenu. A test should pin down three cases. A status other than 1 starts BillActivity with the row's bill id and pay id extras. Status 1 with a non-numeric tvName tag also starts it. Status 1 with a nonzero numeric tid does not.